The provider table in ServiceGraph still refers to several types and helpers by short, unclear names, even though other parts of the project now use readable ones. Casts still name Logger3, aizr and rbc. List building calls listBuilder.h. The GNP periodic registration entry uses builder.e, while its neighbour uses put. The argument check in i() goes through biau.b. Since Logger3 has been renamed elsewhere, these references need to match. The aim is for the wiring to read in plain Guava and domain terms, keep compiling, and behave exactly as it does today.

Most of ServiceGraph is provider wiring: each method pulls values from AppComponent fields through gG(), casts them and hands them to a constructor. Some of those casts still use names that don't explain themselves. Logger3 appears in U(), ai() and aj(). aizr is used for component.bd, and rbc for a.qC in the method that builds ResetFlagTask. Other files already treat the logger type as Logger; PlaybackControllerWrapper, for example, now imports unnamed.Logger in place of Logger3. So the Logger3 casts here have to move to Logger, or this file will stop lining up with the rest. For bd I'll use NetworkStatus, and for qC StartupFlag, which fits a value that ResetFlagTask consumes.

The helper calls are the second part. In the list built around alpd, alpb and alor, listBuilder.h is clearly an element append, so I'll write it as add. In the map builder, the GNP_PERIODIC_REGISTRATION entry uses e while the GNP_REGISTRATION entry just above it already uses put. Both entries take a single key and a provider value, so put is probably the intended call. I'll change only that entry. The CHIME_REFRESH_* entries keep e for now, because I haven't confirmed that e and put mean the same thing for every value type; e could be a different overload, and that needs a look before I touch them.

In i(), biau.b(!flag, "need to add mdx help intent for verticals") is an argument precondition. BrowseEntityPresenter is already switching its biau.a calls to Preconditions.checkArgument, so I'll do the same here and add the com.google.common.base.Preconditions import. The javadoc on i() names biau.b, so it has to change too. The order stays as it is: component.eM() runs, then asii.a() is read, then the check runs. The method still returns an explicit Intent for PairWithTvActivity on the component's Context. I'm keeping the message text exactly as it is, since anyone who has hit this failure would recognise it.

Everything else stays the same: the field reads and the ordering, the constructor arguments, and the ImmutableSet.of(kic, obj) return. The one thing I can't rule out is that NetworkStatus or StartupFlag are not the exact types the afzy-related constructor and ResetFlagTask declare. If so, the casts would fail at compile time or at runtime. I still need to check those constructor signatures, and check that whatever bd and qC provide satisfies the new casts. The same check applies to anything else in the file that still mentions aizr or rbc.

For tests, the most useful one calls i() with asii.a() returning true and expects an IllegalArgumentException carrying the unchanged message. With it false, the test should expect an explicit Intent targeting PairWithTvActivity. A second test should confirm that the built map still contains GNP_PERIODIC_REGISTRATION holding the abxr provider, that the list contains alpd, alpb and alor in that order, and that the ResetFlagTask and logger-backed providers build from a real component without a ClassCastException.